The downsampling threshold in the image preview is hardcoded as 1280*1280, while the sample-size formula beside it already uses IMAGE_MAX_SIZE. If that limit is ever changed, the two drift apart. The check should follow the same configured limit so previews stay consistent.

Right now the preview first reads only the bounds of the file. If outHeight*outWidth is at least 1280*1280, it sets inSampleSize to a power of two derived from IMAGE_MAX_SIZE divided by the longer side. The comment describes that ratio against 1280, so IMAGE_MAX_SIZE is probably 1280 today, and the literal and the constant happen to agree. That agreement is an accident. If someone changes IMAGE_MAX_SIZE, the gate would still use the old area while the sample computation uses the new value. I am replacing the literal with IMAGE_MAX_SIZE*IMAGE_MAX_SIZE so there is one source of truth.

The gate compares an area, width times height, against the square of the limit, not the longest side. I am keeping that behaviour as it is and not reworking it. A very elongated image below that area still decodes at full size, as before. I am also dropping the redundant parentheses around selPhoto in setImageBitmap, which is purely cosmetic. A test should check that a 4000x3000 file still gets a sample size of 4, and that an image under the area threshold keeps a sample size of 1.